The startup setting test tries to cover too much at once. Its name suggests a rule for each value, yet it mixes the startup choices with the circle-order behaviour. It also checks "2" only on the main calendar id, after setting that id by hand. We want a focused test showing that switching from "4" to "2" keeps both the main and widget calendar ids and makes both name fields editable again. The permission-result test should stick to the accounts path. That way a failure points at one behaviour.

Today the startup test chooses "3" and checks that both calendar ids become 0 and the main name is disabled. It then writes calendar_id as 1 straight into the preferences and chooses "2". After that it appends a circle_list check, clicking transparent_circle and expecting "3,1,2,12". The hand-written id means the "2" step never starts from a state the settings screen produced. The widget id is never checked after "2", and the circle-order assertion has nothing to do with startup.

I will rename the test to say exactly what it pins down. It chooses "4" first, which by the rule sets both ids to 1 and disables the names. Then it chooses "2". The assertions are that calendar_id and widget_calendar_id both stay at 1, and that calendar_name_main and calendar_name_sub are enabled again. This keeps the test on real transitions rather than a prefs edit. The "3" rule and the circle-order append drop out of this test. Whether other tests in the project already cover them still needs a look, and any gap should go into its own test rather than back in here.

The permission-result test works the same way. It currently goes past the accounts grant into calendar request 3 and storage request 2, checking their error toasts and the start of ActivityShare. I will end it at the accounts path, where a denial starts nothing and a grant opens ActivityBackupRestore. The calendar and storage outcomes probably belong with tests on those features. I still need to check that they are covered there, or add them.